The built-in web server is meant to expose only the app's root folder, but a request path containing parent-directory segments can reach files and folders outside it. Such requests should be refused with a "forbidden" response, while the root itself and everything beneath it keep working as they do now. Separately, the directory listing page writes the current path into link attributes as-is, so a path containing quotes or angle brackets produces broken markup. Those links should be escaped so the listing renders correctly whatever the folder path contains.

Right now the handler takes everything after the first four characters of the URL, joins it onto rootDir() with new File(root, relative), and goes straight to checking isFile or listing the directory. Nothing checks where that joined path ends up, so ".." segments walk out of the root. In the listing, file names are already run through TextUtils.htmlEncode for display and Uri.encode inside the href, but base and the computed parent string are concatenated into href="..." untouched.

For containment I resolve both the root and the requested file with getCanonicalPath and require the file path either to equal the root path or to start with the root path plus a trailing separator. The separator matters: a plain startsWith would let a sibling such as a folder whose name begins with the root's name slip through. I also guard against a root path that already ends in a separator. Canonical resolution collapses ".." and also follows symbolic links, which a string check for ".." in the URL would not, and it sidesteps guessing at encodings. If canonicalization throws IOException I treat the request as forbidden rather than falling back to the raw path. Rejected requests get HttpStatus.SC_FORBIDDEN and return before any entity is set; this needs imports for IOException and HttpStatus. The check runs before the isFile branch, so it covers both file downloads and directory listings.

For the listing I wrap base and parent in TextUtils.htmlEncode where they go into the href; the name portion keeps its existing Uri.encode. Tests should pin down that a request escaping the root returns 403, that a sibling directory sharing the root's name prefix is refused, that the root itself and nested paths still list and serve, and that a folder path containing a quote yields a properly escaped href.